Renaming a folder from the video tab's folder view does not work as a user expects. When I open a folder's more menu and pick rename, the text field should be pre-filled with the folder's own name (for example "Movies"). After I type a new name and confirm, the folder should be moved to a sibling directory with that name, with its videos inside it, and nothing left at the old location. Right now the dialog is not seeded with the bare folder name and the rename does not reliably move the folder, so the menu entry is effectively broken.

In VideoDialogs, the folder rename dialog seeds the create_folder_et edit text with mediaSet.getName(). On confirm, it takes mediaSet.getPath() as the old path, builds the new path as that path's parent plus the typed name, and carries on from there, first checking whether the target directory already exists. Both steps depend on which accessor of the media set actually holds which value. For a folder entry, the accessors probably do not line up with their names. The display name the dialog should show seems to live behind getThumbnail(), and the folder's filesystem path behind getName(). Reading getName() for the text and getPath() for the directory therefore gives the wrong prefill and the wrong source directory.

I am swapping the two reads: getThumbnail() for the prefill and getName() for oldPath. I am not changing how folder media sets are built. Other screens probably read these accessors in their current meaning, and remapping the fields at the source could quietly break them. That needs a separate look before anyone tidies it up. The rest of the flow stays as it is: the empty-name toast, the parent-plus-name path, and the existing-directory check. Only its inputs were wrong.

I want a test in VideoMenuDialogTest that drives the real UI path. It sets the video view type to folders, builds MainActivity, and finds the VideoFolderFragment's recycler view. It waits for the adapter to have items, lays the list out, and clicks the first item's video_folder_item_more. It then sends the video_rename item to the MediaSetMenuDialog and grabs the latest dialog. The test should pin down two things. The field reads "Movies", the bare folder name and not a path. After typing "Trips" and pressing common_dialog_positive, trip.mp4 appears under a sibling "Trips" directory and the original file is gone.

The move may not finish synchronously, so the test should wait for it with VideoFixture.waitFor rather than asserting straight away. The class doc comment should also mention that the menu now covers folder rename.